The chat list's custom layout manager, ChatLinearLayoutManager, works fine, but its parameter and local names are generic placeholders: paramContext, paramInt, paramBoolean, paramRecyclerView, localSmoothScroller and similar. This makes it hard to tell which int is the orientation and which is the scroll position, or what the boolean means. Other classes, such as the sign-in web dialog's WebView callbacks, are getting the same cleanup. Give these names their real meaning so the slower smooth-scroll behaviour is easy to read and maintain. Behaviour must not change at all.

Today ChatLinearLayoutManager has two constructors that pass their arguments straight to LinearLayoutManager. It also overrides smoothScrollToPosition. That override first calls the superclass, then builds an anonymous LinearSmoothScroller. The scroller delegates computeScrollVectorForPosition to the outer manager and returns 0.3F times the display density from calculateSpeedPerPixel. It then sets the target position and starts the scroller, which replaces the one the superclass started. The logic is fine. The problem is purely readability: the names say nothing about their role, so a reader has to look up the LinearLayoutManager signatures to see that the int is the orientation and the boolean is reverseLayout.

I will rename everything to the framework's own meanings. The constructors take context, orientation and reverseLayout. The override takes recyclerView, state and position. The local becomes smoothScroller, and the DisplayMetrics argument becomes displayMetrics. I considered larger tidying that the code hints at, such as dropping the redundant super.smoothScrollToPosition call, since startSmoothScroll replaces that scroller anyway. I also considered pulling the 0.3F factor into a constant. Both would change behaviour or widen the scope, and the comments already explain the intent. So I am doing renames only and keeping both comments.

One edge case needs care. The inner computeScrollVectorForPosition has a parameter that will also be called position, which shadows the outer method's position. That is legal, and the inner body must keep using its own argument, which it does. It still calls the outer method explicitly through ChatLinearLayoutManager.this. No tests are needed beyond compiling and a quick check that chat scrolling still feels the same. The WebView client callbacks in the sign-in dialog get the matching rename in the same pass.